Two types this runner uses have names that say nothing about what they are. ItemUpdates is really the payload attached to overlay requests sent over the launcher model's channel, and IconPack3 is the row object for icon-pack entries read from the database, with a field called packageName. The names make the code hard to follow and hard to search. Give both types names that match their roles, give the icon-pack package field a name that matches, and update every usage. The result is a rename only: no behaviour change and no change to the values passed along.

In this runner, ItemUpdates is built in two places. One is with code 1 and badgeIconView.itemInfo, after which the same object goes into two Message2 requests on Channel2 with sub-codes 1 and 2. The other is with code 0 and the result of pageHost.buildRebuildNotice, for the rebuild offer. In both cases it is a payload handed to handleRequest. It is not a set of item updates, so I am renaming it OverlayEvent. Separately, the cursor-reading loop fills IconPack3 objects, whose numbered name tells a reader nothing. I am renaming that type IconPackEntity. I am also renaming its packageName field to pkgName, and I expect that name is probably what the related entity or DAO code uses.

The wider alternative would be to also rename locals such as iconPack3 and itemUpdates, or to restructure the message construction. I am keeping this to the type and field renames so the change stays mechanical and reviewable. The local names can stay as they are, since only the types and the field matter for consistency.

The rename has to happen in the class declarations and at every other reference across the project. That includes whichever handlers take the payload out of Message2 and cast it to the old type. Any reflection or serialization that relies on the field name packageName still needs a look. The null-handling branch on columnIndexOrThrow has to stay exactly as it is, setting pkgName to null when the column is null. The activityName and other columns are untouched. For tests, a compile across the project is the main check. A quick test should also confirm that a query with a null package column still yields an entity whose pkgName is null, and that the overlay messages still carry the same codes and item ids.